The launcher prints a screen's view tree only when a step opens a new activity, plus once for the final screen. Clicks that change a screen in place, such as switching a tab, leave no trace. Each such in-place change should be printed, so that the effect of every step can be inspected.

Right now the loop over the -Dlauncher.click names clicks or taps each view and then calls follow, which returns whichever activity is current afterwards. Printing happens only once, after the loop, for the last activity. If a click switches a tab or otherwise changes the same activity, the intermediate state never shows up, and only the final tree is visible. Printing inside open when a new activity starts would not cover these cases, because the interesting change happens without any new activity.

After each step I keep the activity from before the step and compare it with the result of follow by identity. If they are the same object, the click changed the current screen, so I print it right away. If a new activity was opened, it probably gets printed in open or follow already; that still needs a look. To avoid printing the last screen twice, I track whether the last step printed and skip the final print in that case. The final print still covers the case where no clicks ran at all. A test should check that each same-screen click prints exactly one tree, and that the last one is not printed a second time.